The settings and save-record classes use field names that say nothing true about what the fields hold. The gold cap is called a time limit. The record-store vendor and suite names are called VERSION and DATE. The list of ids that feeds getBlock is called item ids. The player's position fields are named after a mode, a screen height, a difficulty and lives. Anyone reading the store and save code is misled. I want every one of these renamed to say what it really holds, everywhere it is used, with no change in behaviour and no change to existing saved data.

The current names don't survive a look at how the fields are used. PlayerState adds gold and then clamps it to GameConfig.timeLimit, which is 99999. That is a maximum gold amount, not a time limit. RecordManager passes GameConfig.VERSION and GameConfig.DATE as the second and third arguments of RecordStore.openRecordStore, which are the vendor and suite of a shared store. The doc comment on hasSave already says the linked game's store is found through them. The itemIds array is walked in RecordManager and each entry goes straight to getBlock, so those entries are ids for the data blocks. getBlock's parameter, named cmd, is one of those same ids.

The four per-instance fields are the least obvious. The constructor sets mode to 0, screenHeight to 81, difficulty to 7 and lives to 10. The value 81 is one of the block ids in the list, so that field is probably a starting map id. The two bytes that follow are probably tile coordinates and the first byte a facing direction. SaveEntry has the same pattern: an int followed by three bytes, currently named value, type, rank and slot. It is the saved copy of this position, so I'll name both classes the same way: direction, mapId, tileX, tileY. SaveEntry's trailing string, label, becomes musicName. I'll also update the comment on getBlock's case ordering so it mentions the renamed id list.

I'm doing this as a plain rename and not adding explanatory comments or alias accessors. The file already carries long comments explaining odd behaviour. Adding more text while a field is still called lives would leave the names contradicting the comments. Aliases would double the public surface for no gain. The types, declaration order and initial values all stay as they are. That includes speedLevel and volumeLevel at 4 and the static index at 80.

Serialization is the edge case that matters. SaveEntry writes a UTF string, an int, five bytes and another UTF string, and reads them back in the same order. I'm only changing identifiers, so the byte layout stays identical and records already on devices keep loading. The fallback in openUpStoreForWrite, which retries with the literal "Vendor" and the suite name, keeps its logic. Only the field reference changes. The vendor and suite fields still start null, and their readers still have to cope with that.

Every use in other classes has to move with the names. That covers RecordManager's loop over the id list and its store opening, PlayerState's gold clamp, and probably code that copies the position between GameConfig and SaveEntry. The compiler will flag any use I miss, because these are plain public fields and nothing looks them up by name at runtime. I still need to check any string-built references, if there are any.

A test should pin down that nothing observable moves. A fresh GameConfig should still have the defaults 0, 81, 7 and 10. Gold should still clamp at 99999. getBlock should still return null for ids 80 and 87, which are in the list but have no block field. A SaveEntry serialized after the change should produce byte-for-byte the same output as before for the same values, and deserializing it should round-trip every field.